The notification controllers call NotificationManagerCompat and NotificationCompat.Builder through short, unclear method names such as e() and M(). That makes it hard to tell what the code does. It should use the library's real method names for clearing notifications and setting the tap intent.

RadioPlayNotificationController's constructor gets a NotificationManagerCompat and calls e() on it. Given the context, clearing old notifications at startup, this is probably cancelAll(). It then builds the notification and passes the open-radio PendingIntent to M(), which is probably setContentIntent(). The same two calls appear in RoomNotificationController, and M() appears in LiveGuideNotification. A reader cannot tell what any of them do, and they may not compile against the normal AndroidX API. I will replace e() with cancelAll() and M() with setContentIntent() wherever they occur. That keeps the behaviour the same while making the intent plain.

Other opaque builder calls remain: t0, O, k0, G, and h() on LiveGuideNotification's builder. Some of these look like the small-icon, title, priority, channel and build setters. I am not confident of each mapping, so I leave them for a separate pass rather than guess. Other files using these classes still need a look. A test should check that creating a controller clears existing notifications, and that tapping the notification fires the action_open_radio or action_open_live_room intent.